The launch-to-menu test still seeds a Difficulty setting and expects the menu's difficulty label to read "Beginner". The menu no longer needs to show difficulty there, so the test should stop tying launch behaviour to it. It should keep checking coins and speed.

Right now startCreatesReminderAndOpensMenuWithCoinsAndSettings stores 750 coins in the statistics prefs. It writes Initialized, Speed1 = 2 and Difficulty = 0 into settings, then starts LaunchActivity. It follows the next intent into MenuActivity and asserts three things: textView90 shows "750", speedvalue shows "Very Fast", and difficultyvalue shows "Beginner". The menu is being reworked (the menu test now has the five cards flying onto the single-player button), and the difficulty readout is probably no longer part of that screen. Once it goes, this assertion fails, or no longer compiles if the view id disappears.

I am dropping both the Difficulty seed and its assertion. Keeping the seed with nothing reading it back would suggest launch still depends on it. The reminder and timing checks stay unchanged, along with the coins and speed assertions. Together these still cover the launch handoff, and the speed mapping of 2 to "Very Fast" stays pinned.